Searching the pending list by employee in this adapter breaks when an item has no employee detail. The filter throws partway through, so later matches never appear. Items with missing employee detail should just be treated as non-matching, and the search should finish over the whole list.

Right now the filter loop over ztspList2 guards against a null entry by using an empty string. It does not guard against a non-null entry whose EmployeeDetail is null. That case hits toLowerCase on null and throws. The existing comment even admits this: the exception stops the filter partway, so every item after the bad one is silently skipped. The fix is to widen the existing null check so that a null EmployeeDetail also yields an empty string. Then s1 is always non-null, and SearchTxts.contains(str) simply returns false for a non-empty query. I'm keeping the same ternary shape rather than restructuring the loop or adding a try/catch. Catching would hide other failures, and it would still need per-item handling.

One edge case: with an empty query, contains returns true for the empty string. So such items would still match an empty search, the same as null entries already do. How the adapter actually treats an empty query still needs a look. A test should put an item with null EmployeeDetail before a matching item and check that the matching item is still returned.